Some editor tool tests depend on the bundled library (the "red tag" part and the bundled background images) being present. The tests assume startup has already installed it. That holds only for the first test in the JVM. Later tests run against a fresh data location and can find the library missing. The part-placement test and the background-image tests then fail or hang for reasons unrelated to what they check. Every test that needs the bundled library should see it present regardless of test order, so these tests are reliable.

Right now `e25_libraryPartIsPutOnThePage` takes the item file for the hard-coded id "com.zenvitec.noteforbiz.item.system001.001" straight away. `waitForLibraryImages` polls until the bgimage manager reports items, and its comment says they are put in at startup. The catch is that the startup work (NtStartup) runs only once per JVM. A later test that gets a new data location never has the system items installed, so the wait can run until it times out, and the part id can point to nothing.

I'll add a helper that both places call first. It gives the one-time startup a chance to finish by idling the main looper in 50 ms steps, for up to 3 seconds, while `existsItem` for the red tag is false. If the item is still missing after that, it does the same installation as startup: `setupSystemItem(false, true)` on `LbLibraryItemManager` and `setupSystemItem(false)` on `LbLibraryBgImageManager`, and asserts both succeed. I'd rather call the managers' own setup than copy files by hand, because this keeps the test data identical to what startup produces. Waiting first matters too. In the first test the startup install may still be in progress, and running setup on top of it could race.

Afterwards I set "LibraryItemVersion" and "LibraryBgImageVersion" to 4 in `NtUserDefaults`. Code that checks the version then won't reinstall or consider the library stale. I should confirm 4 matches the current bundled version. I'll move the id into a shared constant so the helper and e25 agree. The check that matters: the part test and the image-picking tests pass whether they run alone or after other tests.